The card board binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java rejects, and it extends a hand-written base class that should not be used. The other binding classes are being moved onto the project's generated data-binding classes, and this one needs the same treatment. It should extend the generated binding for the match place-bet layout, build cleanly, and pass every view to the parent in the order that parent expects. The same slots must still map to the same views, so the board keeps rendering as it does now.

Right now the `CardBoardBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with 44 slots and `CARD_IDS`. It then casts about thirty slots into local variables and only after that calls `super(...)` on `CardBaseBinding`. Java requires the parent constructor call to be the first statement, so this cannot compile. Several of those locals are never passed on either: `twoLayout`, `twoContainer`, `twoMeterLayout`, `cardTwoLayout`, `cardImage`, `cardOneImage`, `threeCardsLayout` and `threeText`. They are dead reads.

The parent also has to change. The sibling bindings are moving off their hand-written bases and onto the generated classes in `com.apps.project.databinding`. Here that means `LayoutMatchPlaceBetBinding`. A generated binding's constructor takes the component, the root, and an int for the local field count before the views. The current call has no such argument, so the argument list has to change no matter how the ordering problem is solved.

I see two ways to get the slots computed before `super`. One is a static helper that maps the bindings and returns them. The other is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`, because an argument expression may call `mapBindings` before any constructor body runs. I'm using the delegation, since the other bindings being converted do the same thing. Inside the private constructor the first statement is the `super` call, with each cast inlined: slot 3 as the ace `ImageView`, 41, 43, 42, 35, 32, 30, 34, 36, 31, 33, the `ButtonUI` at 39, then 23, 22, 1, 38, 37, 26, 40, 25, 18 and 27. These are the same slots in the same order the old call used, so the mapping does not move. The local field count goes in as 0. That is probably right because the dirty-bit comment lists only theme, card colour and full refresh, with no observable include. I should still check it against whatever `onFieldChange` and the generated parent expect.

The order is the part most likely to go wrong. Adjacent parameters share types: two `EditText`, runs of `TextView` and `LinearLayout`, three `RecyclerView`. A swap would compile and then bind the wrong view without any error. I'll check the generated `LayoutMatchPlaceBetBinding` constructor signature against this list one by one rather than trusting the old order. A type mismatch, for example a `ConstraintLayout` where the parent wants a `LinearLayout`, would throw a `ClassCastException` at inflation, not at compile time. The dropped dead locals need no replacement. Any field for those views is presumably assigned later in the constructor from `mapBindings`, and that code stays as it is.

Everything after the `super` call stays the same: clearing tags on `aceCard`, `boardLayout` and the rest, and the field assignments. It now reads the `mapBindings` parameter instead of a local with the same name. Other code that referred to this class as a `CardBaseBinding` needs a look, because the static type changes. If fields this class relies on came from `CardBaseBinding`, the generated parent has to expose them under the same names, such as `aceCard` and `boardLayout`.

A test should inflate the card board layout, construct the binding, and assert that each inherited view field is the view at the expected id. That catches swapped arguments of the same type. It should also check that construction throws no `ClassCastException`, that the tags used for mapping are cleared afterwards, and that a theme change still rebinds the card images.